In the shopping cart screen, returning to the fragment or deleting an item can leave the old selection behind. After a reload the cart still treats a previously selected item as chosen, even though nothing looks selected. After a resume the screen can also still show the delete button and the "完成" label from manage mode. Resume and delete should both start from a clean, unselected, non-manage state.

Right now `onFragmentResume` reloads the list through `presenter.getList()` and resets the all-check icon, `allPrice`, the total text and `isCheckedDelete`. It does not touch `checkedId` or `checkedBean`. `handleDeleteSuccess` also only toasts and reloads. The delete and order guards test `checkedId`, so after a reload or a delete they can act on an id the fresh list no longer marks as chosen, or that was just deleted. There is a second gap. `isCheckedDelete` is set back to false, but `tvDelete`, `llSettlement` and the `right` label keep whatever manage-mode state they had, so the flag and the view disagree.

I'll clear `checkedId` and `checkedBean` in both places. On resume I'll also set the views back to normal mode: hide `tvDelete`, show `llSettlement`, and set `right` to "管理". I'll also update the field comment, since `checkedId` can now be emptied again, not only before the first tap. I'm not touching `listChecked`, but it probably needs a look. A test should check that after resume, or after a successful delete, the delete and order actions see no selection and the toolbar shows normal mode.